When the location permission rationale is accepted, nothing happens. The callback that MainActivity hands to the permission flow drops its reference to the activity and has no behaviour. Accepting the rationale should go on to request the location permissions, so the hotspot can start.

Today WeakActivityCallback implements an interface whose name is unclear, d.a.a_2. Its constructor builds a WeakReference to the MainActivity and then discards it, so the object keeps no link to the activity and can do nothing useful later. The permissions library expects a PermissionRequest with proceed and cancel. I'll implement that interface and store the weak reference in a final field. In proceed I take the activity from the reference and, if it is still alive, call ActivityCompat.requestPermissions with HotSpotPermissionsKt.LOCATION_PERMISSIONS and request code 0. That code probably needs to match what handlePermissionResult checks, so I'll confirm it. cancel stays empty, because declining needs no extra action here.

The weak reference matters because the rationale dialog can outlive the activity. If the activity is gone, proceed should simply do nothing and not crash. I'm also switching the Intrinsics import to app.collections.Intrinsics, as the other billing classes are doing. A test should check that proceed requests exactly those permissions with code 0 while the activity exists, and does nothing once it has been collected.